In a video call, the call ends as soon as any other participant leaves the room, even when other members are still there. The call should only hang up on its own once no other member is left in the room, so group calls are not cut off early.

Right now the TRTCCloudListener override of onUserExit calls hangUp() unconditionally. Any remote user leaving therefore tears down our side of the call. In a one-to-one call that is fine, but once a room holds more than one other member, the first departure ends the call for everyone still talking. The fix is to know who is still present. I'll keep a set of remote user IDs in the fragment, add to it in onUserEnter, remove from it in onUserExit, and hang up only when the set is empty. A set rather than a counter means duplicate enter callbacks for the same ID, or an exit for an ID we never saw, can't push the count wrong.

One edge case needs a check. If someone who was in the room before we joined leaves, and onUserEnter never fired for them, the exit still finds an empty set and hangs up. I need to confirm whether the SDK reports existing members on entry. The class comment should say that hang-up happens when no member is left. A test should pin down that with two remote users, one exit keeps the call up and the second exit hangs it up.